The comments in the app info API test mislead readers. One claims the default system version comes back without its leading "V", while the test expects "V1.0.0". The class doc starts with "H1-H3", an opaque label. Comments should match what the endpoint actually returns.

In systemVersionIsReadableAndAdminOnlyToUpdate, the first assertion reads "/api/app/system-version" with no stored setting and expects the version "V1.0.0". The comment above it says the default comes back as is, without the V of the stored display form. That contradicts the assertion, and a reader could "fix" the wrong side. The assertion is what the test enforces, so I trust it and rewrite the comment: the default comes back in the display form, with its V. I am not changing the expected value, because the display form with the prefix is probably what clients rely on.

The class Javadoc starts with "H1-H3:", a label whose meaning is unclear to anyone reading the test alone. I drop it and keep the plain list of what the class covers: environment flags, maintenance notice and system version. No test behaviour changes. The refused update from a non-admin, with the message "无权限修改系统版本号", stays as it is. Other test classes probably carry similar labels and need a look.